In the image browser, opening an album and then pressing Back does not return to the album list. The back press goes past the screen instead. The video gallery already behaves correctly here. The image browser should match it: Back while an album's images are listed returns to the album list, and Back on the album list leaves as usual. The screen should also keep working with the shared media fragment base that both screens now use.

ViewStateObserver drives both screens: type 0 for BrowserFragment and type 1 for GalleryFragment. Today it toggles back handling through backPressedCallback.f(...), a call whose meaning is unclear. The gallery path turns it on for an album's media and off for the album list. The browser path only ever turns it off, in the album-list branch. The images branch shows the header bar but never enables the callback. The shared MediaFragment creates backPressedCallback as an OnBackPressedCallback that starts disabled, and its handleOnBackPressed calls showFolders(). So after the album list has been shown once, Back in an album's image list is never intercepted.

I'll set isEnabled on the callback directly rather than keep the f(...) call. isEnabled is the standard property, it reads clearly, and it doesn't rely on a helper the base class may no longer provide. I'll use it in all four places and add isEnabled = true next to the header becoming visible in the browser images branch. That mirrors the gallery media branch. The album-list branches keep the callback disabled so the dispatcher falls through to the default behaviour. The file also needs the com.example.smartswitchaws.R import for R.string.album, probably because resources no longer resolve without it. A test should check, for both fragments, that Back while media is listed returns to the folder list, and that Back on the folder list is not consumed.